The generated binding classes, such as ConversationBinding2, override their base binding's lifecycle methods under one-letter names like h, n, p, s, x and z, and call helpers named u and f. A reader cannot tell which method runs the bindings, which reports pending work, which resets dirty state or which handles field changes without tracing into the base class. The comments refer to these letters too. The overrides and calls should use the standard data-binding lifecycle names instead, with the same behaviour, so the classes can be read and maintained next to ordinary data-binding code.

ConversationBinding2 extends ContainerBinding5 and overrides several base methods under opaque names. h() reads dirtyFlags and registers the viewModel's eventState holder at field id 0. n() reports whether flags are still set. p() sets the full-rebind bit, invalidates headerLayout and calls u(). s() turns field ids 0 and 1 into bits 1 and 2. x() forwards the lifecycle owner to headerLayout. z() accepts only variable id 61, stores the MainViewModel, sets bit 4, then calls f(61) and u(). The comments explain the bit masks in terms of these letters, for example "reach s() as id 0" and "the next h() re-reads".

I want each override to carry its data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The calls inside them become requestRebind and notifyPropertyChanged. The field-change override needs more than a rename. Its parameters go from (int, int, Object) to (int, Object, int), which is probably the order the base declares, so the Object moves to the middle. The body reads i10, i11 and obj by name, so the logic stays as it is, but I need to confirm the parameters are bound by name and not by position. executeBindings and onFieldChange become protected and the rest stay public. The base class has to declare matching signatures and visibility, or the @Override annotations will fail. The comments that mention s() and h() get the new names, so they keep matching the code.

The same rename runs through the sibling bindings: CohostStreamKeyBinding, CounterCardBinding and FragmentEventDetailBindingImpl, along with others, pick up setRootTag, mapBindings, safeUnbox and updateLiveDataRegistration the same way. They all have to change together, or the overrides stop matching the base. In this file, the calls on the included headerLayout still use p() and x(j). Whether those also need new names depends on that binding's type, and I still need to check it.

No behaviour should change. The dirty bits, mask 13, the id-61 check and the field-id-0 registration all stay the same. A test should bind a view model through setVariable(61, ...) and check that it returns true and that the eventState value appears. It should check that any other id returns false, that invalidateAll followed by hasPendingBindings reports pending work, and that a change to the eventState holder triggers a rebind through onFieldChange.